The generated analytics metadata classes write their list fields through CollectionMapWriter, but they import it from different packages and call it by different method names: putCollection, write, addCollectionToMap, addListToMap, writeToMap. Every metadata class should use one package and one method name for this. As things are, generated code is hard to keep consistent and breaks whenever the helper moves.

In TasteProfileSubmitAnalyticValue, addToMap passes six nullable collection fields to CollectionMapWriter.putCollection, each under prefix plus the field name. The class is imported from util. Other metadata classes reach the same helper from v00, maputil, maputils or maps, and call it putCollection, write, addCollectionToMap, addListToMap or writeToMap. A few also pull AnalyticsMetadata and ImmutableList from odd packages such as im, metadata, collect or immutable. The writer now lives in mapping, and its single entry point is addToMap. So the fix is to point every import at mapping.CollectionMapWriter and rename every call. I could add forwarding aliases under the old names instead, but that would keep the inconsistency the task is meant to remove.

In this file the null guards, argument order and keys stay exactly as they are. Only the import and the method name change, so the map output should be identical as long as addToMap keeps putCollection's semantics. That needs checking in the mapping package. Every other file that references an old package or method name also has to be updated, or it won't compile. A search for putCollection and the other old names should show the remaining ones. For tests, I want to confirm that the keys produced under each prefix, for example prefix plus "yesDishes", are unchanged, and that a null field still adds no entry.